SetupContentLambda does not compile against the current helper types. It gives the composer's node factory a dedicated factory type, and it gives the remembered icon lambda a ComposableLambda type. Neither matches what the shared helpers now return or hold. The setup content should type-check again without any change to how it composes.

In invoke, SetupContentLambda reads ComposerModule.NODE_FACTORY into a local typed NodeFactory. Further down, it stores the result of DynamicIslandHelper.rememberLatest(-1915763145, iconFunction, composer) in a ComposableLambda. The rememberLatest helper I can see returns ComposableLambdaWrapper, since it wraps ComposeHelpers.composableLambda. Other callers pass ComposerModule.NODE_FACTORY straight to composer.createNode, which is probably typed as a plain Function0. The fix is to type both locals to match what the expressions really produce. I will make nodeFactory a Function0 and import kotlin.jvm.functions.Function0. I will make icon a ComposableLambdaWrapper. I prefer this to adding casts or keeping the old names as aliases, because it keeps the declarations honest.

I still need to check how icon is used after the non-short-circuit changed() block. Any call that expected a ComposableLambda has to accept the wrapper. I also need to check that nothing relies on NodeFactory methods on nodeFactory. The order of slots and groups must stay exactly as it is. A compose test should confirm that the setup screen still emits the same nodes and that the icon recomposes when item changes.